The test image helper always writes a fixed 60 by 80 JPEG. Image-to-PDF job tests need images of other sizes, so they can check that each PDF page keeps its source image's dimensions and colour. The helper should let callers choose the size and default to today's 60 by 80.

Right now `TestFiles.image` creates a bitmap hard-coded at 60 by 80 and fills it with `eraseColor(color)`. It then compresses it to JPEG at quality 90 in the given directory. The new image-tools job tests read each PDF page's image back as width, height and centre colour. If every source image is the same size, a test cannot tell whether images kept their order or were resized. So I need callers to be able to set the size.

I'll add `width` and `height` as trailing parameters defaulting to 60 and 80, after `dir`. That way existing positional calls like `image(name, color)` still compile and behave the same, and new callers can pass `width = ...` by name. I considered a separate helper, but that would only repeat the compress logic. The centre-pixel check needs a solid fill, and `eraseColor` already gives one. Sizes should stay small and positive so the bitmap can be created.